HttpUtil still depends on two helper classes with unclear names: D5.l_2 for null checks and string comparison, and n7.q_2 for the protocol type. So parseProtocol returns a type that OkHttp code cannot use directly, and nobody reading the code can easily tell what the checks do. Callers should receive okhttp3.Protocol, and the checks should use the standard Kotlin runtime. Behaviour must not change. The same six tokens are accepted, any other string still throws IOException reading "Unexpected protocol: " followed by that string, and copy and emptyCopy work as before.

Today HttpUtil uses D5.l_2 for three jobs: e for the parameter null checks in copy and emptyCopy, a for string equality in parseProtocol, and i to build the exception message. parseProtocol returns constants from n7.q_2. Those constants are HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC, which are exactly the okhttp3.Protocol constants. Any caller that wants to hand the result to OkHttp has to go through that unclear type.

I'll switch the helpers to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the "<this>" checks, areEqual for the token comparisons, and stringPlus for the message. The return type and every constant become okhttp3.Protocol. One could keep the local helpers and only add a mapping to Protocol, but that adds a second enum to keep in sync for no gain. Other classes in the codebase are moving to Intrinsics at the same time, so this keeps them consistent.

The message needs care. The old call passes the string first and the prefix second, and I don't want to rely on how that helper orders its output. stringPlus takes the prefix first, then str, which gives "Unexpected protocol: http/2" for that input. Matching stays exact and case-sensitive, so "HTTP/1.1" or "http/2" still ends in the exception. areEqual handles a null str without throwing, so null probably falls through to the IOException with "null" in the message. The S.l_2 signatures and bodies of copy and emptyCopy keep the same logic apart from the null-check call.

Callers of parseProtocol have to change too, since their expected type moves from n7.q_2 to Protocol; I still need to check each one. The test in CoreHelpersTest should compare against Protocol.HTTP_2 for "h2" and Protocol.SPDY_3 for "spdy/3.1". It should also keep asserting that "http/2" throws IOException with the exact message "Unexpected protocol: http/2", which pins down both the rejection and the word order.